When one quote-socket message carries several tick pushes and an early tick belongs to a stock that no listener watches, none of the ticks after it are delivered. A listener subscribed to a stock can lose its ticks just because an unwatched stock appears earlier in the same message. Every tick with listeners should reach them, whatever else is in the message. While fixing this, the merged quote state and the broker-set listener lookup should be read and updated on the main thread, the same thread that delivers pushes to listeners.

In the tick branch of the socket callback, the code walks the ticks in a message and looks up `keyListeners` for each one with `buildKey(tickPush.marketId, tickPush.code)`. When that set is empty it returns instead of going to the next tick, so the rest of the message is dropped. The existing comment even says this happens. The fix is to skip that tick with `continue`, and to reword the comment so it says later ticks are still dispatched. A tick with no listeners still produces no calls, so nothing else in that loop changes.

The batch observer and the broker-set path have a related threading problem. `onNext` for the batched symbols merges each symbol into `latestSymbols`, calling `copyPush` on an existing entry or putting a new one. It does this on whatever thread delivers the batch, probably a background scheduler. It then posts a runnable to the main handler that iterates `listenerSymbols` and reads the merged symbols. So the map is written on one thread and read on another, with no locking. The broker-set path reads `keyListeners` on the socket thread, while subscriptions probably change that map from the main thread. I could make the maps concurrent or add locks. But the code already funnels delivery through `AppContext.getMainHandler()`, so the simpler fix is to do the merge and the lookup inside the posted runnables. Then all access to these maps happens on one thread. The batch parameter does not have to become `final` for the runnable to capture it, since it is already effectively final.

There are some side effects. A broker-set push is now posted even when nobody listens, which costs an empty main-thread task. The listener set is also resolved when the runnable runs rather than when the message arrives, so a listener that unsubscribes in between no longer gets it. That seems more correct. Merge order within a batch stays the same, so a key seen twice is still folded into its first copy. I still need to check whether the tick loop itself runs on the main thread. If it does not, its own `keyListeners` lookup has the same issue and should be looked at separately.

A test should pin down the tick fix end to end. It subscribes a listener to one stock, market 1001 code 600000, and waits until the server has received the subscription. It then sends one message whose first tick is for 600001 and whose second is for 600000. It asserts that the listener gets exactly one tick and that its code is 600000.